The mood calendar screen, and several sibling screens, depend on a set of in-house types that duplicate AndroidX, FastAdapter, Kotlin runtime and calendar-view library types. Examples are a view-model factory holder, a lazy holder, diff-list and adapter wrappers, and null-check helpers with one-letter method names. This makes the code hard to read and keeps it from interoperating directly with the libraries it relies on. The screen should use the real library types and their named APIs. Its behaviour must not change: the fragment-scoped view model, the month rows, the weekday headers and the adapter ordering.

Right now MoodCalendarFragment gets almost everything outside its own domain from the unnamed package. The factory field is a FragmentScope, the lazy view model is a LazyHolder, and the month row extends BaseAdapterItem. The day cell holder extends ViewHolderItem. The list is built from a DiffList and a FastAdapterRef, and the renumbering loop casts to OrderedAdapter. Parameter checks go through Intrinsics.e and equality through Intrinsics.a. Why these wrappers carry such names is unclear. What matters is that each one stands where a well-known library type would normally be, and reading the code means constantly translating back.

Here is how each one maps to the real library type:
- FragmentScope becomes ViewModelProvider.Factory.
- LazyHolder becomes kotlin.Lazy.
- BaseAdapterItem becomes FastAdapter's AbstractBindingItem.
- ViewHolderItem becomes the calendar view's ViewContainer.
- DiffList and FastAdapterRef become ItemAdapter and FastAdapter.
- OrderedAdapter becomes IAdapter.
- The Function0, Function1, Lambda and Reflection imports move to their kotlin.jvm packages.
- ViewBindings moves to androidx.viewbinding.

For the helpers, Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The weekday header extraction becomes SequencesKt.map and toList over ViewGroupKt.getChildren. The view-model lazy call moves to FragmentViewModelLazyKt. I keep its existing call shape and arguments, including the ViewModelStoreProvider wrapping an ActivityProvider on this. That way the view model stays scoped to the fragment as the comment says. Whether that entry point carries exactly that name on the library side still needs a look.

I could add typealias-style shims or keep the wrappers and delegate inside them, but that preserves the indirection the task wants gone. So I swap the types at the use sites. The domain types stay put, because they are app code rather than library duplicates. These are BaseScreen, CalendarViewBinding, ClickHandler2, DiffListObserver, DispatchConsumer, ImageTextBinding, ItemBonusBinding, Mood, MoodViewModel and ViewHolder.

There are a few edge cases. The viewModelFactory field is read by FactoryProvider every time it runs and must be assigned before the first request. Changing its declared type means whatever injects it has to supply a ViewModelProvider.Factory, so the injection code probably needs the same update. MoodCalendarItem's equality still compares yearMonth and then moodLookup by reference through areEqual, which should behave the same as before. The adapter wiring keeps its order: add the ItemAdapter at index 0, set its fastAdapter, renumber every adapter, then cacheSizes. That order matters because inserting at the front shifts the others. The row is still inflated with attachToParent false. bindViewHolder still casts the holder to CalendarViewBinding before calling super.

This fragment is not the only one affected. CategoryFragment, MoodListFragment and the settings font screen use the same wrappers. These include FragmentScope, LazyHolder, FastAdapterRef, OrderedAdapter, BundleUtils and Pair2. They should move in the same pass so the wrapper classes can eventually lose their last users. Otherwise the codebase ends up half-migrated, with two factory types that injection has to satisfy.

A test should check the following:
- The calendar screen creates its view model scoped to the fragment and uses the injected factory.
- The month list shows one row per YearMonth, and the weekday header reads Sunday first.
- Two MoodCalendarItem instances with the same yearMonth and lookup compare equal, and ones with a different month do not.
- Passing null for yearMonth, the inflater, the binding or payloads still fails at the parameter check.
- After setup, the item adapter reports order 0.